The colour lookup in our Bukkit utility class spells out `org.bukkit.Color` in full on every line: the return type, each named colour and both `fromRGB` calls. That makes a simple name-to-colour table hard to read. The RGB branch also holds its split parts in a variable called `temp`, which says nothing about what it contains. I would like the method tidied so it reads cleanly. Callers must see exactly the same behaviour: the same accepted names, RGB and hex forms, the same null results for unrecognised input, and the same exception for a null string.

Right now `getColor` strips spaces from the input, lowercases it and switches on the result. Each recognised name returns a constant written as `org.bukkit.Color.X`, and both "grey" and "gray" map to `GRAY`. Anything else falls to the default branch, which works on the original string. One branch splits the string on comma, space or hyphen and passes three parsed integers to `org.bukkit.Color.fromRGB`. The other strips the first character and parses the rest as base 16. Both parse paths catch any exception and return null. Nothing here is broken. It is just noisy: the fully qualified name repeats about twenty times in a method that is basically a table.

I'm going to shorten every reference to plain `Color`, including the return type, the eighteen case returns and the two `fromRGB` calls. I'll also rename `temp` to `rgb`, since it holds the red, green and blue parts. I considered going further, for example turning the switch into a map or pulling the parsing into helpers. I'm leaving that alone because it would risk small behaviour differences, such as the order in which names and formats are checked, for no real gain.

The important check is that the short name `Color` in this file actually means `org.bukkit.Color`. That needs either an `import org.bukkit.Color` or the name not clashing with anything. If the class imports `java.awt.Color`, or some other `Color`, the method would quietly return a different type or fail to compile. I still need to look at the import block and at any other use of `Color` in the class before I commit to the short form, and add the Bukkit import if it is missing. Callers keep the same signature, because the type does not change.

The edge cases should come through untouched, since no logic changes. A null string still throws NullPointerException from `replace`. Out-of-range components such as "300,0,0" are still rejected by `fromRGB` and turned into null by the catch. Input with fewer than three parts still throws inside the try and returns null. A hex value like "#FF8000" still parses to 0xFF8000, and malformed hex still gives null. The `", "` collapsing described in the comment happens elsewhere in the method, and I'm not touching it.

A test should pin down the current behaviour so the cleanup can be proven neutral. It should cover a few names including "GR EY" and "grey" giving `GRAY`, and an RGB string such as "255,0,0" along with its hyphen and space-separated forms. It should check that "300,0,0" gives null, that "#FF8000" gives the colour with value 16744448, that an unknown word gives null, and that null input throws NullPointerException.